The BLE characteristic input stream does not fit the rest of the BLE layer. It logs through a project-local logging wrapper instead of SLF4J, and it is written against a connection type and listener interface that differ from the BleDevice and DataReceiver types the BLE communication code now uses. Align it so it compiles and interoperates with the current BLE code and logs like its neighbours.

Right now BleCharacteristicInputStream imports Logger and LoggerFactory from com.garmin.health.Logging. It implements PacketListener, holds a GattConnection, takes one in its constructor, and receives one in onDataReceived. The surrounding code has moved on. The BLE communication class imports BleCharacteristicInputStream alongside BleDevice and DataReceiver, and BleConnection and the Kotlin permission checker use org.slf4j. This stream is probably one of the last holdouts, so it can't be handed the objects the rest of the stack passes around. I'll switch the imports to org.slf4j, implement DataReceiver, and change the field, constructor and onDataReceived parameter to BleDevice. I'm not adding an adapter between the old and new interfaces, since that would keep two parallel abstractions alive.

The body stays as it is. onDataReceived still filters on characteristicUuid and still writes into the pipe, and the pipe still blocks while its buffer is full. I still need to check the constructor's subscribe/unsubscribe calls and close() against BleDevice's method names, and confirm that DataReceiver's callback signature matches exactly. A test should check that data for the subscribed characteristic comes out of the stream, and that other characteristics are ignored.